When the home screen resumes with a valid saved server address and the VPN is not running, the VPN only starts once an ad loads. If the ad fails to load, the loading dialog stays up and the VPN never connects, so the user is stuck. An ad failure should not block the connection, and the VPN should start anyway.

In HomeActivity's resume path, when LocalVpnService isn't running and AddressChecker.isValid(AppConfig.address) is true, it shows the loading dialog and calls AdLoader.loadAd. Only onAdLoaded leads to starting the VPN. onAdFailed has an empty body, and the comment even says the dialog stays open on failure. That is the cause. The fix is to call startVpn() from onAdFailed too, so either outcome ends in the same place. I'm not adding a separate timeout or a fallback path, because failure is already reported through the callback. I'm updating the comment to match. I'm assuming startVpn handles the loading dialog the same way as in the success case, but I still need to check that.

For the test, I need a way to force an ad failure under Robolectric. The test sets AdLoader.error to a BmobException and reads it from there, so the setup must reset it to null to keep other tests isolated. The test sets a valid address and makes VPN prepare return null, meaning no permission prompt. It then launches the activity and asserts that the next started service is LocalVpnService. Because the test also refers to AdLoader, I'm widening the import to the whole utils package.